The CSDL parser misbehaves in several related cases. Relative reference URLs are not resolved against the document that contains the reference. Two schemas that reference each other can make parsing recurse without end. An entity or complex type can be finalized more than once. An entity container that extends an undefined container crashes with a null dereference instead of reporting a clear error. State from a previous parse also appears to carry over when the parser instance is reused. Each parse should be independent, reference loading should terminate and resolve correctly, and undefined base containers should produce a readable error.

When loading a reference, the current code sets `myURL` to the reference's own URL before calling `fetch`. The comment says errors during parsing should be prefixed with the reference's URL. But `fetch` probably uses `myURL` as the base for a relative location, so a relative reference is resolved against itself rather than against the referrer. I'll switch `myURL` only after the fetch returns, so the fetch runs with the referrer's URL and parse errors still carry the reference's URL. The existing finally block keeps restoring `saveURL` on every path, including a failed fetch. I'll update the comment to match.

The same block calls `resolveReferences` recursively before marking the URL in `alreadyLoaded`. If A references B and B references A, the `alreadyLoaded.has` guard never fires and the recursion never stops. Setting the entry before recursing fixes that. An alternative is tracking an "in progress" set, but `alreadyLoaded` already does that job once it is written earlier.

Mutual and repeated references also mean the same schema elements, or the wait-for-base-type loop, can reach `parseComplexType` and `parseEntityType` for a type that is already in `finalComplex` or `finalEntity`. Re-running them would rebuild property lists and numbering on a finalized type. An early return when the qualified name is already final is the simplest guard and mirrors the `finalContainer.has` check already used for containers.

For entity container inheritance, the lookup falls back from the in-progress containers to `context.getEntityContainers()`. If both miss, `baseType.getQualifiedName()` dereferences null. I'll throw `errorWithMessage` naming the missing base and the extending container, using the `ENTITY_CONTAINER` label.

Finally, the setup at the start of a parse resets `finalEntity`, `finalContainer` and `v3Associations` but not `primitives`. That field is probably a lazily built cache, so I'll null it there too, so a reused parser starts clean.

Tests should cover:
- a relative reference resolving against the referrer's location;
- two mutually referencing documents parsing without hanging;
- a type reached twice keeping a single, correct property set;
- the error text for an undefined base container;
- two consecutive parses on one parser not sharing state.